On the new-user plan selection screen, adding a plan can silently fail and never recover. If the first AddPlan attempt ends without producing a plan, every later tap on add does nothing. And if the add-result effect is emitted while nothing is collecting effects, the user never gets feedback or navigation. Retrying should work after a failed attempt, and the result should reach the screen.

At present `doAdd` sets `isAdding = true` before launching, and nothing ever clears it. So only the first AddPlan does any work. When the local path finds no plan at `state.localSelection`, it returns from the launch silently. When the other path ends with a null plan, no AddResult is sent either way. In both cases the flag stays set, and the user is stuck. I'll reset `isAdding` to false on both no-plan exits: inside a `run` block before `return@launch` on the local branch, and in an else branch after the `plan != null` check.

On success I leave it set. The plan is bound with `Preference.bindNewUserPlan` and the screen should move on, so a second add must stay blocked.

The second problem is in `dispatchEffect`. `effects` has no replay or buffer, so `emit` while effectFlow has no subscriber drops the effect. That can happen, for example, when the UI is between lifecycle states. Rather than adding a buffer or switching to a Channel, which would change how other effects behave, I'll suspend on `effects.subscriptionCount.first { it > 0 }` before emitting. This assumes `effects` is a MutableSharedFlow, which I should confirm. Because the wait runs inside `viewModelScope.launch`, it never blocks callers, and it is cancelled with the ViewModel.

Tests should cover three things. AddPlan with an out-of-range local selection followed by a corrected one should emit AddResult. A second AddPlan after success should do nothing. AddResult emitted before collection starts should still be received once a collector subscribes.